Item-click callbacks across our list and grid adapters use an interface with the unclear numbered name `OnItemClickListener2`. We want every adapter and caller to use one plainly named `OnItemClickListener` in the `listener` package. Readers should not have to wonder whether other variants exist, and new code should have one obvious type to pick.

Right now `ModifyAvatarAdapter` keeps an `OnItemClickListener2` field, and its `setOnItemClickListener` takes that type. `ModifyAvatarPopup` passes an anonymous class whose `onItemClick(int position)` calls `selectAvatar`. The same pattern runs through the friends, team, order, episode, folder and blacklist adapters and their screens. Nothing is broken. The problem is the name: the "2" hints at a sibling interface, which makes the code harder to read and to extend.

I will rename the type at every import, field, setter parameter and anonymous-class site, and leave the callback body alone so that clicks still report the adapter position. The interface itself has to be renamed too. Before that I need to check whether the `listener` package already has an `OnItemClickListener` with a different method signature, because that would clash. I am not keeping a deprecated subinterface as a bridge. That would leave two names for the same thing, which is exactly what this cleanup is trying to remove. A full build is the main check. A quick click-through of the avatar grid should confirm that the tapped position is still selected.